The debug menu no longer compiles. It still builds its panel through an old ad-manager accessor and panel type, while the rest of the code now goes through the current ad-manager provider. The debug menu should build against the current API so developers can open it again.

Right now DebugMenu gets its panel from DebugModelManager.getAdManager(AppHelper.getApplication()) and stores the result in a DebugPanel variable. It then chains addModel calls for the information-edit item and the jump and jump-ad models. Elsewhere, PermissionOverlayHelper already reaches the manager through AdManagerProvider.getAdManager and calls addModel on it. So the accessor here is stale. The declared type probably should be DebugModelManager, because that is what the provider hands back and what addModel keeps returning through the chain.

I'll switch the call to AdManagerProvider.getAdManager and change the local type to DebugModelManager. The models and their order stay the same. I still need to check the calls further down the chain that are not part of this edit, in case one of them was renamed the way show became reset. A test should build the menu from an activity and check that the panel holds the edit item, the jump-ad model and the jump model.